Pressing a sticky key a second time does not let it go. The key stays marked on, and it may be held again or end up in two slots at once. A second press should release the key from its own slot and unmark it on the keyboard.

Today toggleSticky scans the five slots from 0. An empty slot (-65535) takes the key. A slot holding the key is cleared and pressCount drops. Two things then go wrong. The key is looked up by stickyKeys[i] after that slot has already been set to -65535, so the real key is never found and stays marked with its on flag set. The `continue` then rechecks the cleared slot, finds it empty and holds the key again. There is also a third problem: if an empty slot comes before the key's own slot, the key is written into that empty slot instead of being released.

My fix is to find the key's own slot first and start the scan from there. I look the key up by keyCode itself, and I return true right after releasing it. A key that is not held leaves the start at 0 and behaves as before. A test should hold five keys, see a sixth refused, release 'a' and 'b' with 'a' unmarked, check the slot array, and check that endSession clears every slot.